The orders screen's state pipeline is built from a chain of hard-to-follow wrapper objects instead of ordinary coroutine flow operators, and the orders fetch step has to fit into that chain. I want the same behaviour expressed with standard flows. That means reset on subscribe, a first page, next pages, errors turned into state, and a folded screen state. This matters so the screen's paging logic can be read, tested and changed safely.

Today `OrdersFetchCollector` receives a `FlowCollector<PagingState>` and reaches into the view model through `getMyOrdersUseCase`. For the banner it calls `getCmsBanner.execute(...)` and casts the result to `Banner?`. Once the view model builds its state from a plain `flow<Any>`, that narrow collector type no longer fits. The view model chain is `onSubscription`, `catch`, `scan` over `reducer.reduce` and `stateIn`. What the fetch step emits is raw results that the reducer folds, not finished `PagingState` values, so I widen the collector to `Any` here and in `OrdersFetchContinuation`. I switch the use-case access to the view model's `getOrders` property. I also read the banner straight from `getCmsBanner.repository.getCmsLink`, which probably removes the need for the cast.

The paging logic itself stays put. `PagingDone.INSTANCE` is still emitted before page 1 is fetched. A later page still pre-increments `pageSize` before requesting it, and only that page's items are emitted for the receiver to append. A test should pin down several things: the first emission order on initial load, that a next-page request asks for `pageSize` + 1, and that the state a reader sees first is `PagingDone`. It should also check that a `NoConnectionException` produces `PagingIdle.INSTANCE` while other errors in that handler emit nothing. The reducer's handling of the widened result types still needs a look.